The 433 command helper is hard to read and maintain. Frame header bytes, the fixed length offset and the control-entrance command code are written as bare hex and numbers. Parameters have unclear names such as addr2, channel1 and temp. The same cleanup applies to the sibling VSlam and third-party command helpers. I want the protocol values named in one shared place and the parameters given meaningful names. The bytes on the wire must not change, and validation must accept exactly the frames it accepts today. Readers should not need to decode the protocol from literals.

Today getCommand builds a frame with eight fixed bytes plus the info bytes. It writes the two-byte target address, then the channel, then 0xA4 and 0x33 as header bytes. Next comes a length byte of 5 plus the info length, then the command code, the info, and finally the checksum. getControlEntranceCommand packs six info bytes and passes command code 0x00. validateReceive433Data rejects anything shorter than 6 bytes and a null array throws. It then compares the last byte against getReceiveXOR, casting that int to byte first. Nothing here is functionally broken. The problem is that the protocol lives in literals, and names like addr2 and channel1 say nothing about their role.

I'll move the header bytes, the non-info length and the control-entrance category into an inner constants holder for the 433 module. This mirrors what I'm doing for the VSlam helper, where its header, non-info length, info index and move function code get the same treatment. A class-local set of private constants would also work. A shared constants class is better because other code that parses or builds 433 frames can reference the same values. I'm renaming addr2 to targetAddress, channel1 to channel, and temp to data, and updating the javadoc to match. Each constant has to hold exactly the old value (0xA4, 0x33, 5, 0x00), or every outgoing frame changes silently.

The awkward part is the checksum comparison. I plan to drop the byte cast on receiveXORInt in all three helpers, this one plus the VSlam and third-party validators, for consistency. Comparing a byte with an int promotes the byte with sign extension. So the two forms only agree if getReceiveXOR returns a value already in byte range, meaning it either computes in a byte or sign-extends. If it returns an unmasked 0–255 value, any checksum of 0x80 or above would stop matching. I still need to look at getReceiveXOR, and at getXOR in the other two classes, before I drop the cast. If they can return 128–255, the cast stays.

The remaining edge cases don't move. The length guard still runs before the checksum reads index 2 and the last byte, null still throws, and a null info still yields an eight-byte frame. Callers of getControlEntranceCommand are unaffected by parameter renames, since Java binds by position.

Tests should compare getControlEntranceCommand output byte-for-byte against a known frame: header A4 33, length byte 11 for six info bytes, code 00, correct checksum. They should also cover validateReceive433Data with a frame under 6 bytes, a frame with a corrupted checksum, and a frame whose checksum has the high bit set. That last case is the one that proves the comparison still behaves as before. The same three cases belong on the VSlam and third-party validators.